The login screen no longer builds. The generated layout binding, the application singleton accessor and the login view model have all been reworked under new names and shapes, and the login fragment still calls the old ones. Other screens, such as the country lookup and Okta web views, are being brought in line the same way. The login fragment needs to compile against the current APIs without any change in what the user sees: sign-in starts dimmed and disabled, field errors and red tints behave as before, and each tap reaches the same action.

The fragment works against three surfaces that have moved underneath it. It reads binding properties such as loginButtonSignIn, loginTextviewForgotPassword, headerImageviewHelp, loginEmailErrorLabel, loginTextviewPasswordErrorLabel and loginButtonSignInErrorLabel. It reaches the application through the RMONApplication.instance property. It talks to LoginViewModel through signInEnabled, savedEmail, updateSignInEnabled and the onXxxClick handlers. None of these match what the project now provides, so the file fails to compile. The sibling activities are being adjusted the same way, for example binding.root replacing rootView and getPath() replacing path.

My plan is a mechanical port rather than a redesign. The binding fields become signInButton, forgotPasswordLink, headerHelpImage, emailErrorLabel, passwordErrorLabel and signInErrorLabel. Every RMONApplication.instance becomes RMONApplication.getInstance(). The observer in onAttach switches to buttonEnabled. The saved email comes from resolveEmail(). updateSignInButton reports through setVisible(enabled). The click handlers become onForgotPasswordClicked, onCountrySelectionClicked and onSupportClicked. I am keeping the structure as it is: the initial disabled state, the alpha handling through ViewUtils.setAlphaForEnabled, the IME_ACTION_GO branch that either submits or runs validatePasswordField, and the order of tinting and label visibility in the show-error and validate helpers. Wrapping the new names behind local aliases would only hide the drift, so I am not doing that.

Two of the new mappings need a check. The fingerprint button now goes to onSignInClicked. That is the entry the view model exposes where onFingerprintClick used to be, but the name reads like the regular sign-in. I need to confirm it still starts the fingerprint flow and does not submit credentials. Likewise, setVisible is what updateSignInButton now calls, and I need to confirm it feeds the buttonEnabled LiveData that the onAttach observer uses for the alpha. The inline comment there still mentions signInEnabled and should be reworded so it does not mislead.

The binding property names changed, but the when branches in onClick and onFocusChange still match on R.id.login_textview_forgot_password, R.id.login_button_sign_in, R.id.header_imageview_help, R.id.login_textfield_email and R.id.login_textfield_password. Binding names normally come from the layout ids. If the ids in the layout were renamed, these branches would stop matching and taps and focus changes would silently do nothing. I need to look at the layout and confirm the ids line up. submitLogin also becomes a public function, probably so another caller can trigger submission. I should check who calls it and make sure it still goes through the same login(email, password) path.

The edge cases are the existing behaviours, and they must survive the renames. Clearing the password after a frozen or incorrect login fires the text listener and disables sign-in. GO with an empty password shows the field error instead of submitting. In updateSignInButton, hiding the error labels only happens once both fields are filled, and a null enabled value from the view model leaves the alpha untouched.

A test should pin down the following. The sign-in button is disabled and dimmed on creation. It enables once both fields have text and updates the view model. Each clickable view dispatches to its intended view-model call, with the fingerprint one asserted explicitly. GO with an empty password shows the empty-field error and does not call login. An incorrect-login response clears the password, sets the incorrect message on the sign-in error label and tints both fields red.